The custom watch face screen is unreliable. When a language is picked in the filter, the language list should redraw with the new selection. The unlock dialog should open with its custom view, animation and transparent background. Scrolling the watch face grid should run the visible-item bookkeeping, which probably triggers loading of further faces. Today the screen relies on unclear internal calls and on a scroll callback that may never fire. It should build and behave like the other screens.

Three spots in the screen need fixing. After a language is marked selected, the list is refreshed through `languageAdapter.a_4.b()`, which reaches into an unclear field of the adapter. The unlock dialog is built by assigning `alertBuilder.a.q = unLockDialog` and then calling `alertBuilder.a()`, which pokes the builder's internals instead of its public API. The grid listener subclasses `RecyclerView.OnScrollListener` and overrides `onScrolled` and `onScrollStateChanged`. In this project's RecyclerView, everything else on that path already goes through short names such as `watchRecycler.h(...)`, `gridLayoutManager.L()` and `p1()`. So the listener type and callbacks are probably `RecyclerView.p` with `b` and `a`. If so, the current overrides never run and the counting of visible, first and last items never happens.

The plan is to use `notifyDataSetChanged()` on the adapter, and `setView(unLockDialog)` plus `create()` on the `AlertDialog.Builder`. For scrolling, I subclass `RecyclerView.p` and override `b` for scrolled and `a` for state changes, keeping the bodies as they are. I am not wrapping the listener in a helper, because the same naming already applies at `h`. The search-results callback, the watch-face loading callback and the primary screen need the same adapter refresh, so I change them together. A test should launch the app the way users do, reach this screen, open the language filter and check that a selection redraws. It should also check that the dialog shows its view and that scrolling the grid updates the visible-item counts.